The method in ThreeDViewMatrix that reads view settings from a parent PropertyNode casts every value it passes on, for example (double)node.getValueAsDouble() and (boolean)node.getValueAsBoolean(). These casts add nothing, clutter about twenty near-identical statements, and trigger "redundant cast" warnings in IDEs and static analysis. Please clean this block so each property value is passed straight to its setter. Restoring a saved 3D view (focus, lighting, pan, size, translation, viewer, wall thickness, zoom, isometric and square-riser flags) must behave exactly as it does now.

The method walks a fixed set of property names on the parent node: focusFactor, isometricProjection, the three lightSource axes, panX/panY, the three size axes, squareRisers, the three translation axes, the three viewer axes, the three wallThick axes and zoomFactor. For each name it looks up the child with getProperty and, if the child is not null, calls the matching setter. Every call wraps the getter in a cast to the type the getter already claims to return. Two properties are booleans and the rest are doubles.

The casts are noise. If getValueAsDouble returns a primitive double, then (double) on it is an identity conversion. The same holds for getValueAsBoolean and (boolean). The compiler produces the same bytecode either way, and tools flag these as redundant casts. I still need to check PropertyNode to confirm the return types. If either getter returned a boxed Double or Boolean, the cast would force unboxing at the call site. Removing it would then leave the unboxing to the setter's parameter conversion, which probably gives the same result, but I'd rather confirm than assume. I also want to look at the setter signatures to make sure none is overloaded in a way where dropping the cast changes which overload is chosen.

I could fold the repetition into a table of names and setters or a reflective loop. That would be a bigger structural change, it would lose compile-time checking of setter names, and it goes well beyond a cast cleanup. Keeping the explicit per-property statements and only stripping the casts keeps the change trivially reviewable and the behavior obviously identical. The null checks, the property name strings and their order all stay the same.

Edge cases are the same as before. A missing property is still skipped because of the null guard. A malformed value is still handled, or not handled, entirely inside the getters. If a getter throws or returns a default, that behavior is unchanged. Setter side effects, such as recomputing the matrix, still happen in the same order because the calls are not reordered. Nothing else in the class depends on this change, and the corresponding save path presumably writes the same names and needs no edit, though I'd glance at it to make sure.

A test should build a PropertyNode parent with every one of these properties set to distinct values, including true/false for the two boolean flags. It should run the load method and assert that each getter on the ThreeDViewMatrix returns the stored value. A second case with only some properties present should check that absent ones keep their prior values. A round trip through the save path would pin the whole contract. Since the compiled output should be unchanged, any existing serialization tests should pass as they are.